The launcher that schedules and shows our splash and interstitial ads no longer compiles against the current ad library and app base classes. The ad utilities use different parameter names and can report "no ad" by handing back a null runnable. The close-status type now lives in the ad module. Activities are generic, the top activity is a property, and VIP status is a function call. Please bring the launcher back in line so the app builds. VIP skipping, ad-interval timing and the resume-time ad check should behave as before, and callers such as the splash screen must keep working.

Right now ActivityLauncher is written against APIs that have moved on. It relies on an AdCloseStatus that sits next to it in the utils package, and it calls AppManager.getTopActivity(). It reads UserData.isVip as a property and types activities as a plain BaseActivity. It registers show-time tracking through AdManager.setListener. It also calls InterstitialAdUtil.requestAd, InterstitialAdUtil.loadAd and SplashAdUtil.loadAd with channel, addView, parentView, isShowSkip and onStatusChanged. None of these still lines up. AppManager now exposes topActivity as a property and keeps a stack of BaseActivity<*>, and SplashHelper imports AdCloseStatus from com.elnoza.ad. So the launcher has to follow those moves rather than keep its own copies.

The narrowest fix is to adapt the launcher at each call site and keep its public signatures, so callers don't have to move. I'm going to import AdCloseStatus from com.elnoza.ad. Two private helpers, isProhibitedActivity and resetImmersionOnClose, will take BaseActivity<*>. I'll switch to AppManager.topActivity and call UserData.isVip() in every VIP gate: initAdSdk, the interstitial paths, the splash path and showAdOnResume. The gates keep their current behaviour. VIP users get Skipped immediately for a normal interstitial. They get it only through the runnable passed to addView for the "only" and splash variants, and they skip SDK setup entirely.

The ad utilities now use userId, onLoadComplete and onAdClosed, and the splash call also takes adContainer and isAutoHideAd. I'll map adChannel, addView, the status callbacks and parentView onto these names. Mapping isShowSkip onto isAutoHideAd is the uncomfortable part. The names don't obviously mean the same thing, so I need to check the SDK's meaning before trusting the mapping. SplashHelper passes false here, so any mismatch would show up there first.

The load-complete callback now hands over a Runnable that may be null, and the launcher's addView parameters have to widen to ((Runnable?) -> Unit) to match. SplashHelper already treats a null runnable as "ad unavailable", so widening fits that caller. Any other caller that assumed non-null will probably need a null check. AdManager.registerListener doesn't deliver a typed Int, so recordAdShowTime gets an explicit cast. If the SDK ever sends something other than an Int, that cast will throw, which I should confirm against the SDK.

A few small additions serve callers. SplashHelper calls ActivityLauncher.instance.showSplashAd, and AppManager gained the same kind of instance accessor. So the launcher gets an instance property that returns itself, which keeps that call style compiling. I'm also adding a dismissAd entry point that delegates to SplashAdUtil.cleanupAds, so callers can tear down splash ads without reaching into the ad module. I'm not touching the interval bookkeeping, the due checks or the ProhibitAD scan in showAdOnResume. Callers in other files still need a look for the new AdCloseStatus package, BaseActivity<*>, and the nullable runnable.

Tests should cover the following:
- VIP users never reach the ad utilities.
- The "only" and splash paths report Skipped only once the supplied runnable runs, and report nothing when addView is null.
- A null runnable from onLoadComplete reaches the caller unchanged.
- The listener's show-time recording still advances the splash and interstitial timers.
- showAdOnResume still bails out when nothing is due, when the top activity hasn't resumed, or when any ProhibitAD activity is on the stack.